Helpers that lay a window out on a 480x800 display and check that a view can really be tapped currently live inside one export test class. The about-screen test and the settings-screen test call into that export test just to use them. The shared device test base already has a similar screen-drawing helper, so there are now two copies that differ slightly in when they idle the main looper. I want one shared place for "draw this window as a user sees it" and "assert this view is visible and tappable", so test classes stop depending on each other.

Right now ExportJobsTest has two public static helpers. drawn(View) measures the root at exactly 480 by 800, lays it out at 0,0 to 480,800, draws it onto an ARGB_8888 bitmap and then idles the main looper. shown(View) asserts that the view is shown, has a positive width and height, and sits vertically within 0 to 800 in its window, then returns it so a click can be chained. DeviceJobBase already has show(Activity), which idles first, takes the activity's decor view, does the same measure, layout and draw, and returns the bitmap. AboutProgramActivityTest imports ExportJobsTest only to reach drawn and shown, and SettingScreensTest names it in full only to reach drawn. So one test class is acting as a utility library for others, and the drawing logic exists twice.

drawn takes any window's root view, such as a dialog's or an activity's, while show only accepted an Activity. The simplest fix is to give DeviceJobBase a show(View) overload and make show(Activity) delegate to it with the decor view. I prefer this to keeping drawn in ExportJobsTest and having DeviceJobBase call it. The base class is the natural home, since ExportJobsTest already reaches into it for shownText. The tappable-view check moves there as well, under a name that sits beside show; I'll call it seen. That way every caller imports from one place.

The two copies idle the looper at different times, and I need to merge them without changing what callers rely on. The old show idled before measuring, which flushes pending layout work from setup. drawn idled after drawing, which lets posted callbacks, such as list adapters filling rows, run before the test reads child views. The merged show(View) idles both before and after. That covers both needs, and an extra idle on an empty queue does no harm. Without the idle after drawing, folders.getChildAt(row) in the folder picker could see a stale list. The returned bitmap is new for drawn's callers, and they can ignore it.

In ExportJobsTest, the calls on the custom-format editor and the folder picker switch to show on the decor view, and the taps on the folder row and the confirm button go through seen. drawn and shown are deleted along with the Bitmap and Canvas imports they alone used. The View, Looper and assertTrue imports stay, since other code in the class still uses them. AboutProgramActivityTest switches its import to DeviceJobBase and calls DeviceJobBase.show and DeviceJobBase.seen. In SettingScreensTest the colour-picker dialog call becomes show on the dialog's decor view. That file probably already has show statically imported from DeviceJobBase, but I should confirm it resolves to the View overload and not the Activity one.

On edge cases, Dialog.getWindow().getDecorView() works fine with the View overload. The colour wheel test reads getMeasuredWidth right after the call, so the measure still has to run at exactly 480 by 800, and it does. seen has to keep the same bound, at[1] + height <= 800, so a confirm button pushed off-screen still fails. A looser check would silently hide layout bugs.

There is no behaviour to test beyond the existing ones. The folder-picker flow, the about screen's version, update and logo taps, and the colour-wheel touches are what pin this down, and they should pass unchanged. If any of them starts failing on child lookup or visibility, the idle order in show(View) is the first thing to check.